The CLDR number objects pass the singleton sources `CldrNumber` and `CldrNumberPlurals` to their payload delegates through explicit `as NumberFormatSource` and `as PluralRuleSource` casts. These objects already declare those interfaces, so the casts are noise and probably trigger "no cast needed" warnings. Remove them, keeping the wiring and behaviour exactly as they are.

Right now `CldrNumberOrdinals` builds a `PayloadOrdinalFormats` delegate and passes `cardinalFormatSource = CldrNumber as NumberFormatSource` and `pluralRuleSource = CldrNumberPlurals as PluralRuleSource`. `CldrNumber` in the other file is declared `object CldrNumber : NumberFormatSource`, so that cast is an upcast the compiler already does on its own. `CldrNumberPlurals` is cast to `PluralRuleSource` here and inside `CldrNumber`'s own delegate, so it probably implements that interface too. I'll confirm that before dropping the casts, because the build will break if it doesn't. The casts may be left over from a time when type inference or initialization order needed them, but they do nothing now.

The fix is simply to pass the objects straight through, in both places. Once the casts are gone, the `NumberFormatSource` import in this file and the `PluralRuleSource` import in both files have no use left and should be removed. `CldrNumber` still uses `NumberFormatSource` in its supertype, so that import stays there. Runtime behaviour doesn't change, so the existing ordinal and cardinal formatting tests are enough. A clean compile with no cast warnings confirms the cleanup.